Several activities open their SharedPreferences with a bare 0 for the mode, and one toast uses a bare 0 for its duration. These magic numbers hide intent and are easy to misread. Replace them with the named Android constants, keeping behaviour unchanged, and make the tests do the same.

In DynamicTextActivity, the account and user preferences are opened with getSharedPreferences(Constants.YYACCOUNT_SP_NAME, 0) and getSharedPreferences(Constants.USRT_SP_NAME, 0). MytuijActivity, TopicSeachActivity, TopicDataScrennActivity, ChatActivity, PhoneBindActivity and RecordH5Activity follow the same pattern. A bare 0 works only because MODE_PRIVATE is 0, and a reader has to know that. I am switching to MODE_PRIVATE, which these activities inherit through BaseActivity's Context ancestry. No import is needed there, and the value does not change, so the stored data and what is read back, such as the -1 and "" fallbacks for ACCOUNT_ID and ACCOUNT_ST, stay the same.

PhoneBindActivity's success toast passes 0 as the duration, and Toast.LENGTH_SHORT says the same thing by name. The Robolectric tests open the same files with 0. Since they are not Context subclasses, they use Context.MODE_PRIVATE and need the android.content.Context import. Other files probably contain the same pattern and still need a look. No behaviour shifts, so the existing assertions on stored flags and session values should pass unchanged.